When the security lock screen has just confirmed the user's device credential, the splash screen that follows asks for the same credential a second time. Users should confirm once per launch. After a successful confirmation, the app should go straight on to its next screen. A later launch directly into the splash should still ask as usual.

Today, when SecurityLockActivity gets RESULT_OK for LOCK_REQUEST_CODE, it calls callSplashActivity(). SplashActivity's delayed runnable only checks mPreference.isSecurityLockSkipped(). If the user hasn't opted out, it calls authenticateApp() again, so the confirmation the lock screen just got is thrown away. The splash has no way to know it was reached from a successful confirmation. I'll add a static flag on SplashActivity that the lock activity sets just before launching the splash. The runnable treats the flag like the skip preference and clears it right away. I prefer this to an intent extra because the flag needs no change to how callSplashActivity builds its intent. Clearing it on use keeps it a one-shot, so a later direct launch still asks. A static does live for the whole process, which is why the clearing matters.

The test sets the alert as shown and the skip flag to false. It confirms through the lock screen and checks that the splash then starts PermissionActivity rather than the credential intent. Then it checks that a second splash launch asks with ACTION_CONFIRM_DEVICE_CREDENTIAL again.